The hazard screens put location and decision details in the wrong places. A row in the hazard list shows the town prefixed to the address ("东湖镇杨柳村二组") when it should show just the village address. The detail screen's street field should show the full town-plus-village location instead. A report that is declined ("不予立案") should also show when that decision was made, alongside the reason.

Today the list row's tvAddress carries the combined town and village string, so the town is repeated on every row. The full location belongs on the detail screen. I plan to have the row show only the village-level address, and have tvStreet on HazardDetailActivity show the town joined to the village, for example "东湖镇东湖村一组" for report 1001. I still need to check where the list adapter builds its string and which order fields feed the detail, so the town is added in exactly one place.

For declined reports, the detail already shows the status in tvReportingStatus and the reason in tvZgContent ("重复举报"). tvZgTime is probably empty or filled from a different field. It should show the order's rectifyTime, the same timestamp that records the decision. The tests should check three things. The second list row's address reads "杨柳村二组" and drops the town prefix. Report 1001's street reads the full "东湖镇东湖村一组". Report 1009's tvZgTime matches rectifyTime read from order 2009, not a hardcoded string, so the check holds whatever the fixture's format is.